The weather settings store is moving to an API of plain Kotlin functions, such as getNotifyType() and isSound(). The notification worker still reads its settings (index favorites, notify type, sound flag) with Java-getter property syntax, so it will stop compiling. Update the worker to read the same settings through the new calls, with no change in how notifications behave.

WeatherNotifyWork reads WeatherSettingDatabase in three places. In doWork it reads the stored index favorites, and fvrIndices goes into the request only when that list is not empty. In the onResponse callback, when the answer is default-type data, it checks whether the notify type is non-zero. In showNotification it reads the sound flag and the notify type. All of these use Kotlin's synthetic property access on Java getters (indicesIndexFavorites, notifyType, isSound). Once the settings store exposes real Kotlin functions, that access no longer resolves, so each read has to become an explicit call. The sibling users, LifeNotificationWork's sound read and WeatherNotifyConfig's notify item list, need the same treatment. Any other caller in the project probably does too and still needs a look.

I'm keeping this a pure call-site change. Adding Kotlin properties back to the store just to keep the old syntax would hide the new API, and the other callers are moving to calls anyway. The logic stays as it is: the empty-favorites guard, the non-zero comparison and the inline-run return that skips both the notification and the weather insert. A test should check that favorites still produce fvrIndices in stored order, that default-type data is held back when the notify type is non-zero, and that the sound setting still reaches the notification builder.